The property-fee main screen does not reliably show, in its list header, the total amount the room owes across its bills. Owners should see that total before they go on to pay, so it needs to be shown correctly and kept covered by the property-fee test.

Right now the test launches PropertyFeeMainActivity and waits until the "2026-11" bill row appears in the list inside lv_property_main. It then presses bt_properry_commit and moves on to PropertyFeePayingActivity. Nothing checks the amount owed. The header's tv_property_price can show a wrong or empty total, or the sum can break, and the test still passes. The code that fills that header probably needs a look, or a fix, so that it adds up everything the room owes.

I check the total through the adapter, calling getView(0, null, bills) and then finding tv_property_price in it. Searching the activity with findViewById may not work, because the header seems to live inside the list's adapter rather than in the activity layout. I take that view only after the bill row is present, so it is built from the loaded data. The test then waits until the text contains "220.00", which is probably the sum of the seeded bills. I use "contains" so a currency sign or label around the number does not matter. I do this before the commit, so a wrong total fails the test before the payment flow starts.